The storage and settings classes carry dead weight. LockableDatabase, LocalStore and the account Preferences each keep an Android Context that nothing reads anymore. There are also unused helpers such as a schema-upgrade probe, a database-file getter, lookup by folder database id, an available-accounts filter and many global settings setters. This surface misleads readers and ties the storage layer to Android more than it needs. Trim these classes down to what is actually used, with no change in behaviour.

LockableDatabase takes a Context in its constructor and stores it, but only exposes it through getContext(). Opening, schema creation and upgrades work from the File and the SchemaDefinition alone. getDatabaseFile() and needsUpgrade() look unused. needsUpgrade() opens a read-only SQLiteDatabase to compare the stored version with the definition's, a second way of learning something open() already handles by upgrading as needed. I'd rather drop the probe than keep two paths. I'll make the constructor take just the file and the schema definition and remove the Context import. LocalStore still needs a Context to resolve the database path with getDatabasePath, so it keeps the constructor parameter but stops storing it. It loses getContext() and getFolder(long).

The same cleanup applies to Preferences (its Context field, getContext, getAvailableAccounts, setDefaultAccount) and to K9 (appContext, getAppContext, save, and the setters). The getters the app reads stay. Because constructors change, every call site needs updating: wherever Preferences and LockableDatabase are built, probably the DI module and tests. I still need to search the whole project for callers of each removed method, since the compiler will only catch them if they are in modules that get built. No new tests are needed. The existing LocalStore and database tests should still open, create and upgrade schemas the same way, which confirms that dropping Context changed nothing.